The first-page screen force-unwraps the config response's data and casts the cached "isTopFirst" flag by hand. That makes the privacy and agreement URL assignments depend on their order, and it hides type mistakes. Both reads should be type-safe without `!!` or manual casts.

Right now the `getFirstConfig` callback does `it.data!!.privacy.content`, and the next line, `it.data.agreement.content`, only compiles because that `!!` smart-casts `data` to non-null. A comment exists just to warn that the two lines must stay in that order, which is fragile. Separately, `getLocalCache("isTopFirst", false)` returns a loose type, so the caller writes `as Boolean`. I'd rather fix both at the source than sprinkle more assertions. The config response's `data` should be typed non-null, and `getLocalCache` should infer its return type from the default value. Then both assignments read `it.data` directly, and the cast and the ordering comment go away.

Those other declarations change too. I still need to check every other caller of `getLocalCache` and of the response type. A missing `data` will probably now fail when the response is parsed rather than at this line. A stored value of the wrong type will fail inside the helper. Tests should pin that an absent cache entry yields false, and that a config without data is handled at parse time.